The API layer still refers to RxJava and OkHttp through opaque short names such as d_2, e_2 and D, which makes the code hard to read and maintain. The response mapper and its neighbours should use the real library types: Function, Observable and ResponseBody.

Today ResponseMapper implements the raw d_2 interface. Its apply takes and returns Object, casts the value to D, hands it to VideoRepository.passThrough, and returns it. Because the interface is raw, the compiler never checks what flows through the mapper. The short names also tell a reader nothing. The whole API package is moving to io.reactivex and okhttp3 types. So I am making ResponseMapper a Function<ResponseBody, ResponseBody> with a typed apply, which removes the unchecked cast.

VideoRepository is a Kotlin object, so calling it from Java needs VideoRepository.INSTANCE.passThrough, unless the method is marked @JvmStatic. I am going with INSTANCE and leaving the Kotlin side alone. fetchPage now calls .map(ResponseMapper.INSTANCE), so that name has to match the Java field. Behaviour stays the same: the mapper returns the same body it receives. A test should check that fetchPage emits that unchanged ResponseBody.